The transmission list adapter does not build against the libraries the project uses. It extends a class named `a`, overrides a method `F`, and calls `M()`, `W(...)` and a `b.t(...).r(...).r0(...)` chain. None of these are the public API of the list-adapter or image-loading libraries. It also reads a media list field that the shared transfer state does not provide. The transfer screen should build and show each file's thumbnail, size-based progress and per-position status as before.

Today the adapter subclasses `a<MediaModel, BaseViewHolder>` and binds rows in `F`. It gets a context from `M()`, looks up the row position with `W(data)`, and loads the thumbnail with `b.t(M()).r(path).r0(imageView)`. The names are unclear, but from how they are used they line up with the standard calls. `a` is `BaseQuickAdapter`, `F` is `convert`, `M()` is `getContext()` and `W` is `getItemPosition`. On the image side, `b.t` is `Glide.with`, `r` is `load` and `r0` is `into`. The constructor passes `AppState.transmissionMedias`, but the shared state keeps the list to send as `mediaList`. It keys `transmissionStatuses` by an Integer position into that list, so I point the adapter at `mediaList`. I could add a wrapper class or leave aliases in place, but that would keep unclear names around. Calling the real API directly is simpler and matches what the sibling adapters need.

The rest of the binding stays as it is: the progress max comes from `getSize()`, and the status switch is keyed by position. If `getItemPosition` cannot find the item, the map lookup likely returns null and the status block is skipped. That probably leaves the row in its waiting look, which fits the state's note that an item with no entry is still waiting. `MediaAdapter` and `HomeFileAdapter` need the same renaming. That includes their placeholder and centerCrop options, and `k()` becomes `notifyDataSetChanged()`. A test should bind a row with and without a status entry at its position and check the texts and progress. It should also check that the thumbnail request goes to the item's path.